The networking factory in app.network4 imports several library types under short, meaningless aliases: MutableLiveData as g0_2, OkHttp's Cache, Response, Interceptor and OkHttpClient as c_2, d0_2, w_2 and z_2, and Moshi as q_2. Signatures such as progressService and ProgressInterceptor are therefore hard to read. Worse, the same alias means different types in different files; w_2, for example, is also LifecycleOwner elsewhere. This work is part of a wider cleanup across the codebase. Types should be referred to by their real names so the code reads plainly. Behaviour must not change.

Right now ServiceFactory imports MutableLiveData, Cache, Response, Interceptor, OkHttpClient and Moshi under aliases like g0_2, c_2, d0_2, w_2, z_2 and q_2. Every use in the class goes through those aliases. That covers the Moshi builder in config, the baseClient construction, the 10485760L diskCache, the update parameter of progressService, and ProgressInterceptor's supertype and intercept signature. The aliases carry no meaning, and they clash across the project. In this file w_2 is okhttp3.Interceptor, but in the SingleLiveEvent file it is LifecycleOwner. In the search view model c_2 is DisposableObserver, not Cache. A reader can't know what a type is without scrolling up to the imports.

The fix is to drop the "as" clauses and use the plain simple names. Moving to fully qualified names inline would also work, but it only adds noise. No name in this file collides with another import, so there is nothing that needs an alias. Gson, Retrofit, GsonConverterFactory and TimeUnit already use their real names, so they stay as they are. Only the aliased types change. This is purely a source change. Kotlin resolves an alias to the same type, so the bytecode, the public signature of progressService and the ProgressInterceptor contract all stay identical.

The one edge case is that type aliases introduced by an import are file-local. Dropping them here can't break other files, but each file that uses the same aliases has to be cleaned up on its own. In the same pass I am doing RetrofitFactory, ApiClient, SingleLiveEvent and SearchViewModelImpl. In VegaReaderViewModel the unused ViewModel and MutableLiveData aliases can simply go. Other files probably still carry similar aliases, and those still need a look. I'll also check that nothing else in this file refers to an alias I'm removing, such as code in the companion or the middle of the class. Any leftover use would fail to compile, which makes it easy to catch.

Since behaviour is unchanged, the main check is that the project compiles. Existing tests around ProgressInterceptor are worth running. The key thing to confirm is that a 403 response is still rewritten to 401 so the authenticator can refresh the token. Progress updates should still be posted to the supplied MutableLiveData under the given id.